In the GPS location service, the listener that receives platform location updates names its parameter `amapLocation`. It is a plain Android `Location` from the GPS provider, not an AMap object, so the name misleads anyone reading or debugging the code. The same tidy-up is happening elsewhere, for example in the audio call screen. The parameter should get a name that matches its type. Behaviour must stay exactly the same: the same position fields, the same log output, and the same event sent to JavaScript.

Right now `onLocationChanged` in the `locationListener` takes a `Location` named `amapLocation`. Inside the null check it reads longitude and latitude from that object and passes them to `GPSConverterUtils.gps84_To_Gcj02`. It logs accuracy and coordinates, then fills a `Position` with lon, lat, speed, bearing, accuracy and the current time, and stores that in `lastPosition`. Later it builds a `WritableMap` holding only lon and lat and emits "native-location-changed". The name suggests a third-party SDK location, but the type is Android's `Location`, so the name is just wrong.

The fix is a pure rename to `location`, applied to every use inside the method. I prefer this to a more descriptive name such as `gpsLocation` because the type already says enough. I also keep the change small to match the renames made in the same pass, such as `sdpMidata` to `sdpMid` and `getAudioTrace` to `getAudioTrack` in the call activity. That accessor rename means its declaration and any other callers probably need to change too. The null check, the discarded result of the GCJ-02 conversion call, the log string and the map keys all stay as they are. I am not fixing anything else here.

Since this is a local parameter, nothing outside the listener depends on the name. I still need to make sure no `amapLocation` reference is left in the method, or it will not compile. A test would only need to confirm that a mock `Location` still produces the same `Position` fields and the same lon and lat in the emitted map.